When a FeliCa card is read on the NFC card management screen, the "(System Code:xxxx)" label is appended to the ID that comes back, so the stored or looked-up card number looks like "012e3f4051627384(System Code:fe00)". For a FeliCa card, the card number should be the IDm alone. The system code can still appear in the toast for information, but it must never become part of the card number.

In getRC360ID, the FeliCa branch sets strOpCode to "(System Code:" plus the four hex digits of nfcid.SensRes & 0xFFFF, then ")". After rfOff the code builds nfcids from strid plus strOpCode, strips the dashes, shows that string in the toast and returns it. So any FeliCa hit returns an ID with the label attached, and the comment there even says the suffix becomes part of the ID. That is the bug: callers store or match this string as the card number. I'll keep the label out of nfcids and add strOpCode only to the toast text. Dropping strOpCode completely would also lose the useful diagnostic, so it stays in the message. Non-FeliCa reads get only dash stripping and are unaffected. The toast still appears only when nfcids is non-empty, and that check now looks at the bare ID.

FormManageFunction and FormSlipReissue build their results the same way (sb/idm plus systemCodeLabel/sc), so they need the same split, with the label in the toast and not in the return value. A test should lay a FeliCa card, for example IDm 01 2e 3f 40 51 62 73 84 with system code 0xfe00, and check that the card number shown is exactly "012e3f4051627384".